The flow collector classes in the time-off request presenters name their constructor properties with backtick-quoted identifiers like `$this_unsafeFlow$inlined` and `this$0`. These names are hard to read and awkward to use from other code. They should get plain, descriptive names, consistently across all these collectors, with no change in behaviour.

TorCreateMapDistinct30Collector takes two public properties, `$this_unsafeFlow$inlined` (the downstream FlowCollector<Boolean>) and `this$0` (the owning TorCreateMapDistinct30). Its emit casts the upstream value to TimeOffRequestCreateViewState and forwards only the loading flag. The names carry dollar signs and need backticks at every use, which makes the code hard to read and unpleasant to call. The sibling collectors use the same pattern, sometimes with `$owner` in place of `this$0`, so the naming is inconsistent as well.

I'll rename the two properties to downstream and outer here, and do the same in every sibling collector: the TorCreate ones, the BaseTorDetailPresenter ones, NotFullDay, CanEditRequest, Type, StartTime and YesNo. The emit logic, including the cast, stays exactly as it is. I'm renaming rather than wrapping because both properties are public and positional, and callers probably pass them in constructor order. Any code that reads these properties by name still needs a look so it can be updated. A test should check that the loading flag still reaches the downstream collector, and that a value that is not a TimeOffRequestCreateViewState still fails at the cast.